The pool's monitoring numbers drift away from reality. The in-flight count creeps up when the pool rejects tasks or when a task finishes without duration stats, and it can go the other way for tasks sent through `executeDirectly`. The active count also leaks on that no-duration path. The reported average queue wait is inflated because it is divided by the wrong count. Reconfiguring a pool with a core size above its current maximum fails instead of applying. These figures drive dashboards and tuning, so they need to stay balanced and accurate, and config updates need to work.

`dispatch` increments `inFlightCount` before its checks and expects the decrement in the after-execute hook. Two paths break that pairing. A rejected task never reaches the hook, so its increment stays forever. In the hook, when `durationTimeNs` is 0, the method returns early and skips the decrements of both `activeCount` and `inFlightCount` that the normal path probably performs further down. `executeDirectly` has the opposite problem: it hands the runnable to `super.execute` without incrementing, yet it probably passes through the same hook and gets decremented. I'll increment in `executeDirectly`, decrement both counters before the early return, and have `NamedRejectionHandler` decrement `inFlightCount` when the executor is a `LightThreadPoolExecutor`. Putting the rejection fix in the handler covers every rejection source, not only the ones `dispatch` could catch. I also need to rewrite the comment in `dispatch` so it names both places where the count goes down. One thing still needs a look: whether any rejection handler other than `NamedRejectionHandler` is used with this pool, since such a handler would not do the decrement.

`getAverageSampledMs` divides `totalSampledMs` by `over2msCount`. But every sampled wait adds to `totalSampledMs`, not only the waits over 2 ms, so the average comes out too high. I'll add a `sampledCount` that is incremented next to the `totalSampledMs` accumulation and divide by that. It stays guarded against zero and is read under the same `@Synchronized` accessor. Wherever the totals get reset, `sampledCount` probably needs to be reset as well, and that still needs checking.

When the config raises `coreSize` above `maximumPoolSize`, `setCorePoolSize` rejects it, at least on JDKs that enforce core ≤ max. So I'll raise the maximum to `coreSize` first. The existing `maxPoolSize` step after it still applies any explicit maximum. Pools with a `SynchronousQueue` keep skipping all of this.

Tests should cover several cases. A saturated pool that rejects tasks should return `inFlightCount` to zero. A task whose duration stat is 0 should leave both counters balanced. Tasks sent through `executeDirectly` should not drive the count negative. Sampled waits of 1 and 5 ms should average to 3 rather than 6. A config with a core size above the current maximum should apply without throwing.